The ICB upload code no longer builds against the current data models, preference manager and upload API. Call sites use field, flag and setter names that those classes do not declare. The sync flow needs to compile again without changing what is sent or stored, so uploads keep working.

StartIcbOperationCallable posts the start of an ICB with the event's timestamps, station, incident commander and GUID. When the reply JSON carries "icbId", it records that id on the event, marks the event synced, stores the id in preferences, and updates the row through IcbQueueDao. The accesses to icbEvent.guid and icbEvent.sync, and the property-style assignment prefManager.serverICBId, do not match how the event and preference classes expose these members. The event uses Guid and isSync. The preference manager takes the server id through an explicit setServerICBId that expects a Long. So I switch to those names and convert the Int with toLong() rather than change the model.

The same mismatch runs through the other uploaders. They have guid versus Guid, sync versus isSync, the photo and step getters, the prefManager setters, and the renamed API parameters. DMUploadImpl1's db and asyncApi also have to become internal so the extracted mappers can reach them. These should all change together so the build is consistent. A test should pin two cases. A reply with icbId sets serverIcbId and isSync, stores that id as a Long, and calls updateicb. A reply without icbId leaves the id at -1 and does not update the row.